The size-formatting and disk-lookup helper in app.bluray.playability is called FileUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. Give it a plain name so callers read naturally, and make it the single place adapters, dialogs and panels go for formatSize, findById and containsId. Nothing users see should change: byte sizes, speed text and disk selection must stay exactly as they are.

The helper class FileUtils2 in app.bluray.playability holds formatSize, findById and containsId. Many classes import it. EpisodeAdapter calls formatSize for the total-size label and for the speed text. In the VIP case it formats speed / 4 and speed / 4 * 3. DownloadingItemAdapter, DiskAdapter and DiskLinearLayout use the same method. EpisodeView, DownloadingPanel and LocalMovieDialog resolve the disk through findById, and DiskItemClickListener checks containsId. I want to rename the class to FileUtils. That is a pure rename: the method bodies and the Locale.ENGLISH formatting stay as they are, so strings like "0.00B" still come out the same. The blanking checks against that string in both adapters keep working.

I am renaming rather than adding a FileUtils wrapper that delegates to FileUtils2, because two classes would keep the naming confusion alive. Each caller needs its import and call sites updated, including EpisodeAdapter's four formatSize uses. I still need to check for any other class called FileUtils that some of these files might import, such as a framework or library one, because that would clash. Any reflection or keep rules that refer to the old name also need updating. There is nothing new to test. Existing checks on formatSize output should pass unchanged: 150000 gives "0.14MB", and the VIP split of 4000 gives 1000 and 3000.